MonthMapActivity carries small readability problems that make it harder to maintain. It stores values in temporary locals that are returned straight away, and it checks the POI search result against a bare magic number with an explanatory comment. The wanted outcome is clearer code with no change in behaviour.

Today the marker helper in MonthMapActivity builds a MarkerOptions, puts the result of aMap.addMarker into a local Marker, and then returns that local. The onPoiSearched callback compares rCode to the literal 1000. A comment explains that 1000 is AMap's success code, the same value as AMapException.CODE_AMAP_SUCCESS. Since the named constant already exists, I can compare against AMapException.CODE_AMAP_SUCCESS and drop both the literal and the comment. That is better than keeping a private constant of our own, which could drift from the SDK. I may need to check that AMapException is imported in this file.

For the marker helper I return aMap.addMarker(markOptions) directly. The same tidy-up of the redundant-local-then-return pattern is going into the adapters, WeekActivity and Fragment_GetCash_Account, and a redundant-local tidy-up into MainActivity's exit timer, so the code style stays consistent. Behaviour should not change. A test should pin down that a success code still takes the success branch and that the returned marker is still the one that was added.